The bookstore title popup's navigator, which opens read history or the charge page, is out of step with the activity and app it uses. It must close the popup through the activity's current method and log its events with the same final field as the other listeners.

Today, for index 0 the navigator starts the main screen with CategoryId -100. For index 1 it starts ChargeMainActivity with Source "BookStore". In both cases it then calls activity.dismissPopup() and logs with app.pageName as the last logEvent argument. Sibling call sites now log with app.imei: FilterMenuListener, DailyReadingClickListener, ScanItemClickListener and BookShelfManager all pass it. Probably this navigator's activity type closes its popup through dismissPopupWindow() rather than dismissPopup(). I still need to confirm that on the class, since FilterMenuListener's activity keeps dismissPopup().

I only swap the two member references and keep the control flow as it is: start the activity, close the popup, log, return. Other indices still do nothing. A test should select each index and check three things: the right intent extras are set, the popup is closed, and the event names "readHistory" and "chargeMain" are logged with app.imei as the final argument.